The upgrade confirmation in the add-camera scan screen handles the user's answer in a long inline callback inside the click handler. I want that answer handled by a standalone callback, so the handler stays short. Behaviour must not change: confirming upgrades exactly the items captured when the dialog opened.

Right now showDecisionAlert receives an anonymous CCOKDialog.CCTwoButtonDialogResult. Its onComplete(confirmed) does nothing on decline. On confirm, it loops over the items list captured before the dialog opened and calls UpgradeCenterManager.getInstance().startUpgrade(item) for each one. The inline comment notes that selection changes made while the dialog shows are not applied. I'll move that body into a separate callback class, AddCameraScanActivity$10. The name is unusual and its intent is unclear, but it is the name I build it under. Its constructor takes the activity and the same items reference. I'll keep the comment beside the call so the snapshot semantics stay documented.

The class needs exactly the old behaviour. A test should pin down three things. Confirming starts one upgrade per captured item. Declining starts none. Changing the selection after the dialog opens does not change which items get upgraded.